Several screens, the cash card list among them, copy a value into an extra final local just so a posted Runnable can read it. On current Java these copies are noise. The callbacks should use the original values directly and behave exactly as they do now.

Right now, when `infos` is non-null, the method copies it into a final local `info` and posts a Runnable to the UI thread. That Runnable returns early if `mNoDataView` is null. When `info` is non-empty, it either replaces `mRatinglist` (when `mPageNum` is 1) or appends to it, and then increments `mPageNum`. The copy points to the same list object, so it does nothing except satisfy the old rule that anonymous classes may only capture final variables. With Java 8 or later, the Runnable can capture `infos` directly, provided `infos` is never reassigned in the method. I still need to confirm that, and to confirm the module's source level. If either is wrong, the compiler will flag it.

I'm keeping the inner null check even though the outer `if` already covers it. Dropping it here would be a separate cleanup, and keeping it preserves behaviour exactly. The same cleanup goes into the about-us, withdraw and main-tab screens, which have the same kind of copies, and the personal-centre and recharge screens, whose extra locals are plain single-use ones that no Runnable captures. A test should pin down the paging behaviour. Page 1 replaces the list and advances `mPageNum` to 2. A later page appends to the list and advances it again. An empty result leaves both untouched.